In GifMovieViewV2, the fitScale and cropRatio helpers each declare a local variable, assign Math.min to it, and then return it. That adds clutter for no benefit. Simplify both so they return the result directly, with identical numeric behaviour, so the scaling code is easier to read.

Right now fitScale works out widthScale as targetWidth / movieWidth and heightScale as targetHeight / movieHeight. It declares a separate float named scale, stores Math.min(heightScale, widthScale) in it, and returns that. cropRatio does the same with movieWidth / targetWidth and movieHeight / targetHeight through a local named ratio. In both methods the extra variable is declared with no value, written once and read once, so it tells the reader nothing. Returning the Math.min call directly removes the noise. I keep the named width and height intermediates because they label the two axes, and I leave the argument order to Math.min unchanged.

Inlining one assignment into a return changes no result. That includes the odd cases such as a zero dimension producing infinity, or NaN, which behave exactly as before. No caller changes, because both signatures stay the same. Any existing tests of the scaling results should pass unchanged, for example the 400x300 target over a 200x100 movie giving 2.